Calling the show-banner function puts no banner on screen. The position argument is ignored, and every call adds the same full-screen layout to the activity again. Showing a banner should place the ad at the requested position. Calling it again should move the banner, not stack duplicate layouts, so apps can reposition ads reliably.

Right now ShowBanner.doCall reads the position through getInt but throws the value away. It creates ctx.relativeLayout lazily, then calls addContentView with a MATCH_PARENT RelativeLayout.LayoutParams on every call. So a second call adds the same layout again, which probably fails at runtime, and no ad view is ever put into the layout. The fix is to add the layout to the activity only once, inside the null check where it is created. After that, each call removes the banner from wherever it currently sits with ctx.removeBanner(), then adds ctx.adView to relativeLayout using getRelationParams(position). This depends on BaiduContext having an adView, set by InitBanner, and on removeBanner detaching it from its parent. ShowBannerAbsolute needs the same treatment for absoluteLayout.

Removing the banner first matters because the view may still be attached to the absolute layout or left over from an earlier relative call. Adding a view that already has a parent would fail. A test should show position 9 as right plus bottom rules, then call again with 1 and check that the old bottom rule is gone and top-left applies. It should also check that the parent is relativeLayout and that position 10 gives top plus horizontal center.